On the newspaper pages screen, the header never fills in: the big and small titles and the date label stay blank, and they do not update when the view model's LiveData changes, such as when the screen falls back to yesterday's edition. The header should show the current values from the view model when the screen opens and whenever they change, so readers can see which edition's date they are viewing.

The hand-written binding for the page activity always answers false from hasPendingBindings. As I understand the data binding runtime, a pending-bindings pass returns early when the binding says nothing is pending. So requestRebind, called from the viewModel setter and from invalidateAll, schedules a frame callback that then does nothing. That is probably why executeBindings never runs: the LiveData registrations are never made, and textViewDate and the title views are never set. onFieldChange returns true, which asks for another rebind, but that request ends the same way.

The smallest fix that still fits the base class is to track a dirty flag. invalidateAll sets it and requests a rebind. The viewModel setter goes through invalidateAll, so a new model marks the binding dirty. onFieldChange sets it too, so LiveData changes lead to a real rebind. executeBindings clears it first, and hasPendingBindings reports it. The flag starts as true, so the first pass binds even before a model is set. Forcing hasPendingBindings to true would also work, but that would make every executePendingBindings call redo all bindings. Bindings run on a frame callback, so the tests have to move the main looper's clock forward and not only idle it. The shared waitFor helper needs that change. The tests should check that textViewDate shows today's date, and yesterday's date in the fallback case.